The DataSocket server tests have a test that only checks a reader sees a value written earlier. A later test already covers that, so the two overlap. What the suite needs to pin down is that item names are matched case-insensitively, which is currently mixed into the overlapping test. The wanted outcome is the separate test dropped and its case-insensitivity check moved into the remaining test, with a note making the intent plain.

The test aReaderGetsWhatAWriterWroteBefore writes 3.25 to dstp://localhost/first, connects as a plain cwdsRead reader using the upper-case name "FIRST", waits for isDataUpdated, and checks the value. aPlainReaderGetsANewerValueOnUpdate does the same first steps: it writes 1 to "plain", connects with cwdsRead, waits, and checks 1.0, then goes on to check a newer value. So the first test overlaps the start of the second. The one thing only the first test checks, probably without meaning to, is that the item name in a different case still finds the same item.

I plan to delete the first test and have the second connect with "PLAIN" while writing to lower-case "plain". I will add a comment saying item names are not case-sensitive, so no one later "fixes" the mismatch. The rest of the second test still writes to "plain", so its update check now also runs through the upper-case connection, which tests the behaviour more strongly. The auto-update test still connects with "auto" and does not need to change.